The sound volume dialog uses different wording and structure from the rest of the codebase. Its key handler calls its parameters "phase" and "keyCode", while the base handler's arguments describe an event type and a key. It also carries section-marker comments that other classes are dropping. Bring the dialog in line with those conventions for readability, without changing any behaviour.

OptionScreen overrides handleKeyPress with parameters named phase and keyCode. The outer switch checks value 1, and the inner switch handles key 64 by calling setEnabled(false). Any other input falls through to super.handleKeyPress. The comment on case 64 says "phase 1". The first argument is probably an event type rather than a phase, so I'm renaming the parameters to type and key to match. I'm also rewording the comment to say "event type 1" so it stays accurate. The class has divider comments for fields, constructors and overrides. Those add nothing, and the same markers are being removed from ShotActor, so I'm deleting them here as well.

This is a rename only. The constants 1 and 64 stay as they are, and so does the call that disables the dialog. The forwarding call just passes the renamed variables through. I'm keeping the numeric literals rather than introducing named constants, because I can't confirm what 64 means beyond this dialog. Existing behaviour is the thing to pin down. Key 64 on type 1 should still disable the dialog, and every other combination should still defer to the base class. If a test exists for that, it should pass unchanged.